Two motion-transition tests in EngineModelEventsTest each build the same mock drive by hand. Each drive has a ramp up, three minutes at 20 m/s, a ramp down and a stretch standing still, and each gets accelerometer, gyroscope and gravity sensor files before the simulation starts. The only difference between the two copies is how long the car stands still. Because of the duplication, any change to the drive or the sensor data has to be made twice and kept in sync. I want the drive setup defined once, with only the standstill length varying per test, and both tests should behave exactly as they do today.

Today carStandingStillFoundByTheMotionTransitionModelEndsTheTrip and motionTransitionStopAveragesAsManyFixesAsItsOwnSettingNames each contain the same block. It builds a speed list of 0, 5, 10, 15, then 180 samples at 20, then 15, 10, 5, then zeros. It passes that list to host.mockDrive and writes Accelerometer, Gyroscope and Gravity files with EngineHarness.sensorFile, sized to the number of speeds. Then it asserts that host.engine.startSimulation succeeds at 10f. The first test uses 60 zero samples and the second uses 30. Nothing else in the block differs, so the copy is pure duplication.

I'll pull this into a private helper in the test class that takes the number of standstill seconds and does the whole setup, including the startSimulation assertion. Keeping the assertion inside the helper means neither caller can forget it, and it matches how both tests already use it. I'm not returning the drive file, because neither test uses it after starting the simulation. I also considered making the speeds or the sensor lambdas parameters, but no current test needs that, and a single integer keeps the call sites readable. The comment describing the shape of the drive moves onto the helper. The second test keeps a short note that the car stands still for half a minute, since that duration is what gives the test its meaning.

The edge case to watch is call order. startWithModel has to run before the helper, just as it does now, because the simulation depends on the model being configured. Both tests keep that order. The sensor files are still sized from speeds.size inside the helper, so they stay aligned with the speed list for any standstill length. The helper is used only by tests in this class, so nothing outside the class changes.

This is a refactor, so the existing assertions are the check. The first test still expects an event of type 800 within 60 and a stop within 30. The second still expects a stop within 60 with terminationType 18, followed by an uploaded trip. Both should pass unchanged, which confirms that the helper reproduces the inputs exactly.